On ActionsPresenter2, the callbacks fired when a user clears a response on an action are named for unrelated things: onDisclaimerTapped, onGoalSelected, onActionSelected. Readers can't tell from the interface what these do or which item type uses each. The names should say which response was cleared.

Each of the three presenter methods builds an ActionAchievementRequest with achieved = false for selectedDateKey and launches setAchievement. ActionItemView calls them from the clear-label handler of three item types. onDisclaimerTapped is used for the able-style item, onGoalSelected for the scale item, and onActionSelected for the value item. None of the names describes that. onDisclaimerTapped even declares its parameter as value: String in the interface while the implementation calls it actionId. I'll rename them to onAbleResponseCleared, onScaleResponseCleared and onValueResponseCleared, each taking actionId. I'll also reword the comment in the implementation so it talks about clearing a value, not selecting an action.

I'm keeping three separate methods rather than merging them into one clear callback. They behave the same today, but separate entry points per response type leave room for them to diverge. This is a pure rename, so the request body and the launch behaviour don't change. Every caller in ActionItemView and the ActionsPresenter implementation need updating together. Any test doubles or mocks of ActionsPresenter2 probably need the same rename. A test should check that each clear action calls its matching method and that the request sent has achieved = false for the selected date.